The charge station map screen and the search result screen pass results back with bare numbers like 888 and 133. It is hard to tell what each code means or which screen checks for it, and one number could easily be changed without its partner. These codes should have named, shared definitions that both sides refer to, with no change in behavior.

Today ChargeStationMapActivity.goBack puts the search point and "searchKey" on an Intent and calls setResult(888, data). Its onActivityResult calls handleSearchResult only when resultCode == 888 and data is non-null. ChargeStationSearchResultActivity.returnPlaceResult sends "lat", "lng" and "searchKey" with setResult(133, intent). The only thing linking a sender to its reader is a repeated literal, and the Javadoc repeats those numbers too. A typo on either side would silently drop the result.

I'll point everything at named constants on ChargeStationSearchActivity: RESULT_PLACE in the map activity for both goBack and the onActivityResult check, and REQUEST_PLACE_SEARCH in the result activity. I'll also update the doc comments so they name the constant, not the number. Putting the constants on the search activity, and not making each screen keep private copies, gives every participant a single place to read them from. Their values probably need to match the old literals, since other callers may still compare against them; I still need to check that, and check how the 133 path is read elsewhere. The null-data guard and the REQUEST_SEARCH_CODE of 10006 stay as they are. A test should check that goBack finishes with RESULT_PLACE and the "searchKey" extra, and that onActivityResult runs handleSearchResult only for that code with non-null data. It should also check that returnPlaceResult still reports its place under REQUEST_PLACE_SEARCH.